In the hot search list, the price reads like "￥128起", but the last digit of the number comes out smaller than the other digits. For "￥128", "12" is shown at the larger number size while "8" drops to the small size used for the currency sign and the "起" suffix. The whole rounded price should show at the number size so that prices read evenly.

The price text is built as "￥" + PriceUtils.round(price) + "起", so the number runs from index 1 up to length − 1 (exclusive). The bold span and the red color span already use length − 1 as their end, but the AbsoluteSizeSpan with numTextSize ends at length − 2. That leaves the final digit at whatever size the rest of the setup gives the "￥" and "起" characters, which the comment says is 12sp. The comment itself records this, saying "12" gets 14sp. That is an off-by-one, not a design choice. The fix is to end the size span at length − 1, matching the bold span, and to update the comment so it says the number is bold and 14sp.

Using the same end index as the bold span keeps the digit range defined one way throughout. With a one-digit price such as "￥8起", the old end index gave an empty span from 1 to 1, so the digit was never enlarged. The corrected range covers it. Rounding presumably never yields an empty string, so the range should stay valid, though PriceUtils.round is worth a quick look. A test should check that for "￥128起" the size span runs from 1 to 4, and that a single-digit price gets a span from 1 to 2.